The registration and login screens contain getter calls on the OpenInstall data whose results are thrown away, plus a phone-number check that stores its result in a temporary before returning it. These make the code harder to read and trip static analysis. The code should be tidied with no change in behaviour.

In RegisterActivity, the wake-up adapter's onWakeUp calls appData.getChannel() and appData.getData() and discards both results. The install callback calls installData.getData() on its own line just before calling it again to pass into gson.fromJson. These discarded calls probably only return stored values, so removing them should not change behaviour. That is worth a quick check on the AppData class. The same thing occurs in LoginActivity's onInstall with a bare appData.getChannel(), so I'll remove that too. isPhone assigns m.matches() to a local boolean b and then returns b. Returning the match result directly is equivalent.

I'm leaving onWakeUp as an empty override rather than deleting the adapter, because it may still be registered elsewhere and its removal is a separate decision. The phone regex stays exactly as it is. A test should confirm that isPhone gives the same results as before for valid and invalid numbers. It should also confirm that channel parsing from install data still fills in mChannelCode and ChannelBean.